The shared request callback `Response` is becoming generic so each caller can receive a typed success result instead of an untyped one. The close-memory collector and the other collectors and error helpers must keep compiling and keep routing success, 401 and failures exactly as they do now.

Today `CloseMemoryCollector` holds a raw `Response`. It parses the body with Gson using `callback.type` and then branches on the result. Code 0 goes to `success`, 401 goes to `un401` with the server message, and any other code goes to `fail`. Once `Response` takes a type parameter, the raw type no longer fits. The collector does not know which concrete T its caller chose, so I declare the field as `Response<*>`. Calling `un401` and `fail` through a star projection is fine, since they probably don't take T.

`success` is different. Through `Response<*>` its parameter becomes Nothing, so I cast to `Response<Any?>` just for that call. That cast is unchecked. I accept it because the parsed object comes from `callback.type`, so at runtime it should already match what the caller expects. I could instead thread a type parameter through every collector. Some already declare an unused `<T>`. But that would push generics onto every call site, including `runCollect`, for no real gain.

The same change has to go into the other collectors and the `FlowCollector` error helpers. A test should confirm that code 0 delivers the parsed object to `success`, that 401 and other codes reach `un401` and `fail` with the server message, and that malformed JSON still takes the parse-failure path.